The Palkhi registration list has two problems. Scrolling to the bottom while offline skips a page of results, so later loads miss entries. The screen also crashes when the server replies without a message. Paging should stay correct offline, and a missing message should show the fallback text.

In the bottom-reached callback, `pageno` is incremented whenever `loadmore` is true, before the connectivity check. If `Util.isConnected` returns false, no request is made, but the counter has already moved on. The next successful scroll then asks for the page after that one, and a page is silently skipped. I'll move the increment inside the connected branch so it only advances when `getPalkhiList()` is actually called. A wider fix, such as rolling the page back on request failure, could also be worth doing. It needs a look at how the failure path handles `pageno`, but it isn't needed for this bug.

In the response handling, `response.body().getMessage().toString()` is called directly. A null message throws before `TextUtils.isEmpty` is even reached. I'll guard against null first so the existing fallback string is used. Tests should check that the page number stays put when offline, and that a null message produces the fallback text instead of a crash.